Taps on a TextView's left or right compound drawable are often not recognized, or are wrongly recognized, when the view is not at the left edge of the screen or sits inside a scrolled or offset parent. Drawable clicks should be detected from where the finger lands on the view itself, wherever the view is placed.

On ACTION_UP, the touch helper compares event.getRawX(), a screen coordinate, with textView.getLeft() plus the left drawable's width, and with textView.getRight() minus the right drawable's width. getLeft and getRight are relative to the parent, so the two sides are in different coordinate spaces. The check only works when the parent starts at screen x zero. Any margin, nesting or horizontal scroll shifts the hit zone, so real drawable taps get missed or taps on text trigger the callback.

I will use event.getX(), which is already relative to the view. The left test becomes x no greater than the left drawable's bounds width. The right test becomes x at least textView.getWidth() minus the right drawable's width. Another option is to convert the view's position to screen coordinates with getLocationOnScreen, but that adds a step for no gain. Padding is still ignored in both tests, as it was before. A test should put the TextView at a nonzero offset and check taps just inside and just outside each drawable's band.